The static field `startupState` on `MyAppClass` holds the fallback snooze button size, but its name suggests general startup bookkeeping. That hides its purpose wherever the snooze size is read or reset. It should get a name that says what it is, with unchanged behaviour.

Right now `MyAppClass.startupState` is set to 1 in the application's startup code and again in `LauncherActivity`. Its only visible use is as the default for the "com.fux.snoozeButtonSize" preference. The settings reset writes it into that preference. `SnoozeSettingsFragment` and `SnoozeSettingsDialog` pass it as the `getInt` fallback when choosing which radio button to check. `AlarmAlertFragment` uses it in several comparisons against sizes 1, 2 and 3 to lay out the snooze and dismiss buttons. A reader of the reset code cannot tell from the name that it is a size. The dialog comment even has to explain it as "a startupState default".

I am renaming the field to `defaultSnoozeButtonSize` rather than introducing a separate constant. It is public and static, so I still need to check that nothing else reads or writes it under the old name. Every reader and both assignments have to change together, and so does the dialog comment. The values stay exactly as they are: the field is assigned 1 in both places and the comparisons are the same, so the resolved size and layout should not change. Any test should only confirm that a reset stores 1 and that an unset preference still selects the first radio button. Separately, I am renaming the `finito` helper in `BatteryHelpFragment` to `showFinished` to match what it does.